The component views and adapters set view visibility with bare integers like 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone. Use the named visibility values instead so the intent is clear without explanatory comments, and with no change in behaviour.

In TextComponentView, the title is shown with setVisibility(0) when the title text is not empty. The description is shown with setVisibility(0) when its text is non-null, and then gets its text and Linkify links. Zero is the platform's visible state, so the code works, but the literal hides the meaning. Elsewhere in the project, comments like "0 is View.VISIBLE" exist only to explain such literals. I'm replacing each literal with View.VISIBLE. The constant has the same value, so behaviour doesn't change. The branch conditions, the empty-versus-null checks and the Linkify mask of 15 all stay as they are.

The same substitution goes across the sibling component views and the adapters, where GONE and INVISIBLE replace 8 and 4. In those files the "0 is View.VISIBLE" style notes can be dropped while keeping the behavioural notes. Files that don't already import android.view.View need the import. In this file I should check that View is imported, since it is probably used already for findViewById. No new test is needed. Existing rendering tests should still show a visible title and description for non-empty input.